The wallpaper tests do not check that the CPU graph shows real CPU load. The graph test writes its own value (0.42) into the resolver and checks the drawing against that. A separate rule test only pins what happens when top cannot be read: a whole-number percent from 80 to 99. The compass test checks a single heading, 90 degrees east, so an arrow stuck at that angle would still pass. The tests should show that the graph follows what the sampler actually reads, and that the compass arrow tracks a non-right-angle heading and turns when the heading swings to the other side.

Today w3CpuGraphAndBarMoveEverySecond waits on cpuThread and asserts only that cpuUsage is above zero. It then pretends a sampler is still running by setting cpuThread to the current thread, and overwrites cpuUsage with 0.42f. Every later assertion checks that injected number: the shifted spotHeights, the height of spots[9], the cpuActiveBar scale of 87/193, and the 1.5f value drawing as 0.5f. Nothing ties the graph to a real reading. Meanwhile, unreadableTopGivesEightyToNinetyNine in the rules test locks in the fallback band as the expected result of getCpuUsage.

I want the sampler to read a top that exists on the test PATH, and the comment will point to a stub for that. Then the graph test can keep whatever cpuThread produced and assert that it lies from 0 to 1 inclusive, including the value in the failure message. I still reuse the trick of setting cpuThread to the current thread, but now only so that no new reading lands during the next run(1050). After that run, spotHeights[10] must equal the sampled value exactly, spotHeights[9] must hold the previous last value, and spots[9].start.h must equal 313.344 + usage × 130.35 within 0.01.

The bar-scale and clamping checks still matter, but they depend on chosen inputs, not on a sample. So they move into the rules test as cpuBarStepsWithTheLoadAndOutOfRangeLoadDrawsHalf, which injects 0.42f and then 1.5f. That replaces the fallback test. The FutureTask and TimeUnit imports then go unused. I should probably confirm that no other test still relies on the 80–99 band.

For the compass, a field of (-20, 0, -40) gives exactly 90 degrees, which is easy to hit by accident. A field of (-17.32, 10, -40) keeps the horizontal magnitude at 20 and points 60 degrees east. Flipping the x component to 17.32 points 60 degrees west, which should give -60. Each heading gets run(2500) before the arrow's u() is checked within 0.5 degrees. This pins both the angle arithmetic and the sign, and shows that the arrow actually responds to a new reading rather than staying at its first value.